The chord repository and its neighbours guard their parameters and intermediate results through a helper class named `r` in the package `kotlin.i0.d`, with one-letter methods `e` and `d`. It is unclear what these calls do just from reading them. The code probably cannot be built against a normal Kotlin runtime without extra setup. I want these guards to go through the standard Kotlin runtime null-check helpers instead. The same values should be checked, with the same names and messages, so the behaviour stays the same while the code becomes readable and builds against the ordinary stdlib.

Right now `ChordRepository` imports `kotlin.i0.d.r` and uses it in two ways. `r.e(value, "name")` guards incoming parameters: `bd` in the constructor, `strings` in `findChord`, `chord` in `saveChord`, and the `it` argument inside the `Function` and `CompletableOnSubscribe` callbacks. `r.d(value, "expression text")` checks values produced inside the class: the formatted column name, the built query string, and the observables and completable before they are returned. The second argument is either a parameter name or the source expression that produced the value. From that pairing, `e` matches the parameter check and `d` matches the expression-value check in `kotlin.jvm.internal.Intrinsics`.

The cause of the problem is only the import and the opaque names. The checks are fine. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I could swap in `Objects.requireNonNull`, or drop the checks on values that plainly cannot be null, such as the result of `query.toString()`. I won't, because the existing message strings are written for the Intrinsics form and I don't want to change behaviour under cover of a readability fix. The message strings stay exactly as they are, including the `\u2026` ellipses and embedded newlines. The other odd imports, `kotlin.c0.l` and `kotlin.p0.k_2`, are outside this task and I'll leave them alone.

Edge cases are mostly about timing and exception type. In `saveChord`, the check on `chord` runs eagerly when the method is called. The insert still happens only inside the create callback, on subscribe. The exception thrown by `checkNotNullParameter` depends on the stdlib version, so I shouldn't promise a particular class. I should check which version the build resolves.

Other files need the same mapping. `GameRepository`, `NotesRepository`, `ChordMapper` and `DimensionsKt` use the same import. `GameRepository` also calls `r.b` on the zipped observable, which probably maps to `checkNotNullExpressionValue` as well. Any remaining references to `kotlin.i0.d.r` elsewhere in the project still need a search, so the old class isn't left half-used.

A test should show that passing null for `bd`, `strings` or `chord` fails immediately, with the parameter name in the message. It should also show that a normal `findChord` call still builds the same query and arguments. Finally, it should confirm that `saveChord` writes nothing to the database until the returned completable is subscribed.